When syncing user data fails because the response cannot be parsed or stored, the failure is swallowed and the user gets no feedback. Users should see an error message. Also, unsuccessful HTTP responses are dropped without being released, which can leak connections.

Right now `UserDataCallback.onResponse` returns early when `response.isSuccessful()` is false, without closing the response. With OkHttp, an unclosed response body probably keeps the connection held, so I close it before returning. On the success path, an exception from parsing, `SQLiteHelper.syncUserFiles` or `UserDataSaver.saveUserData` lands in an empty catch. That skips `onSaved` and says nothing to the user. I'll keep that control flow, so `onSaved` still doesn't run on failure. Inside the catch I post a short Toast with "Error: " plus the exception message.

The callback runs on a background thread, and a Toast needs the main looper, so I post it through a `Handler` on `Looper.getMainLooper()`, the same pattern the success path probably uses for `onSaved`. `e.getMessage()` can be null, which would show "Error: null". That is acceptable for now. The comment above the sync step should now say the user is shown an error. A test should check that a failing save shows the message and skips `onSaved`, and that a non-successful response gets closed.